The custom frame layout that handles the crop image and its bottom mask is hard to read. Some local variable names are misleading: a value that holds a fitted height is called `calwidth`, and the pinch-zoom code uses names like `scaleHeight2`, `scaleWidth2` and `scaleWidth3` that say nothing about what they hold. There are also casts that do nothing. I want this code cleaned up so it is easier to follow and review, and the method comment should match the code. Sizing, zooming and dragging must behave exactly as they do now.

The class does three things here. It sizes a bottom mask to the full frame width and a third of the frame height. It resizes the image so it covers the frame at the image's aspect ratio. It handles touch events so the image can be pinch-zoomed or dragged. All of it works, but the names get in the way. In `getCropDragScaleViewHW`, `width / ratio` is the height the image would have if it were fitted to the frame width, yet it is stored in `calwidth` and compared against `height`. Anyone reading it has to work out that it is really a height. The Javadoc example inherits the same wrong name.

I'll rename that local to `fitHeight` and update the comment example to match. The example stays correct: a 1080x1440 frame at ratio 1.0 gives 1080, which is less than 1440, so the width becomes 1440 and the image is 1440x1440. I'll also rename `layoutParams1` to `layoutParams`, since there is no second params object in that method that needs the suffix.

In the pinch branch of the move handler, the names are just numbered variants. `scaleHeight2` is the rounded new height, `scaleWidth3` is the rounded new width, and `scaleWidth2` is how much the width grew, which is halved to shift the left margin. Calling them `newHeight`, `newWidth` and `widthGrowth` makes the centering maths readable: the left margin shifts by half the width growth and the top margin by half of `scaleDistance`. The guard that only applies the new size when the width is at least 50 stays exactly as it is. It just reads against `newWidth` now. I considered going further, for example pulling the pinch maths into a helper or merging the repeated `lastRawX`/`lastRawY` updates. That would change the structure of the touch handler, though, and this cleanup should stay a pure rename with no change in behaviour.

The casts are the other noise. `getRawX()` and `getRawY()` already return float, so wrapping them in `(float)` adds nothing. In `addBottomMask`, `bottomHeight` is an int parameter, so `bottomHeight / 3` is already integer division. The `(int)` cast does not change the result, and dropping it keeps the same truncation. This applies in both branches, whether the mask view is created or only re-laid-out. I need to be careful here: if the operand were a double, removing the cast would fail to compile rather than silently change behaviour. With an int parameter it is a true no-op.

Nothing outside the class should be affected. All the renamed identifiers are locals, and method signatures and fields stay the same. The `Math.round` calls and the float arithmetic on `scaleHeight` and `scaleWidth` keep their types, so rounding does not change either.

For verification, a test or manual check should confirm that the cover sizing still gives 1440x1440 for the 1080x1440, ratio 1.0 case. It should also check a tall image where the fitted height is at least the frame height, so the other branch runs. The mask should still be a third of the frame height, truncated. A pinch that would make the width drop below 50 should still be ignored, and a drag should still move the image by the raw-coordinate delta.